The generated Epoxy model for the contact list's top row, ContactTopItem_, depends on types with opaque names (cy3, ye7, df7, ef7, ff7) from a package called unnamed. It also calls an equally unclear method, a, on the visibility-state listener. That makes the class hard to read and ties it to types that do not match the Epoxy library the rest of the model code uses.

The model should implement Epoxy's own generated-model interface and accept Epoxy's standard bound, unbound, visibility and visibility-state listener types. Listener behaviour should stay exactly as it is today.

Today ContactTopItem_ imports five types from the unnamed package. It implements cy3 parameterised on ContactTopItem.Holder. It keeps four private listener fields typed as ye7, df7, ff7 and ef7. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged builder methods take those same types. When a visibility-state listener is set, onVisibilityStateChanged(int, Holder) calls a(this, object, visibilityState) on it, and then defers to super. The names say nothing about their roles. The roles can only be read from the field names: onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener.

The sibling models LocaleItem_ and AiMachineHeaderItem_ use the same five unnamed types. SettingsInfoItem_ uses an unnamed EpoxyGeneratedModel in place of cy3. All of them are moving to com.airbnb.epoxy in the same way, so I follow that mapping for consistency:
- cy3 becomes GeneratedModel.
- ye7 becomes OnModelBoundListener.
- df7 becomes OnModelUnboundListener.
- ff7 becomes OnModelVisibilityStateChangedListener.
- ef7 becomes OnModelVisibilityChangedListener.
- The call to a becomes onVisibilityStateChanged, with the same three arguments in the same order.

I could keep the unnamed types and only add comments. That would leave ContactTopItem_ as the odd one out among models that otherwise share Epoxy's real interfaces, so I don't.

Behaviour must not shift. onBind, onUnbind and onVisibilityChanged currently call onMutation and return this without storing the listener. I leave those bodies as they are; this change only swaps types. onVisibilityStateChanged(listener) still calls onMutation, stores the listener, and returns this. The null check before calling the listener stays, and so does the ordering: the listener runs before super.onVisibilityStateChanged, as the existing comment says. The listener types are used raw, without generic parameters, exactly as before.

Every builder method carries @Override, so ContactTopItemBuilder has to declare the same Epoxy listener types or the class will not compile. That interface still needs a look and probably changes alongside this class. Any callers that pass listeners built from the old types will also need updating.

A test should construct ContactTopItem_ and register an OnModelVisibilityStateChangedListener. It should then call onVisibilityStateChanged with a holder and a state, and check that the listener receives this model, that holder and that state. A second case should check that with no listener set, the call still reaches the base class without failing. Beyond that, a successful compile against GeneratedModel is the main check that the signatures line up.